On the text home screen, a non-VIP user can copy, share and open history without it counting against their free uses, unlike the other paid features. These actions, and text translation, should be metered like the rest. Once the free uses run out, the user should be sent to the VIP purchase page.

Today `clickCode` in `LimitConstants` lists only the voice, simultaneous, copy/flip/TTS, photo-result and AI chat codes as the functions a non-VIP pays for with free uses. The text home's codes are absent: copy (1020, 1039), share (1021–1023), history (1026, 1038), and `TEXT_TRANSLATE`. The text home's limit listener probably consults this list, so those actions are never treated as metered. I will add them to the same list rather than special-casing the text home elsewhere, so every metered function stays declared in one place. I will also extend the doc comment to say which codes the text home checks and debits, and that text translation's fixed rule comes from `Config.LimitRule`.

The list stays unmodifiable. Before relying on it, I still need to confirm that each of these codes is actually checked at its call site. A Robolectric test should set a rule of one free use for 1020 and use the real `TranslateLimitListener`. It should check that the first copy puts the text on the clipboard. It should then check that the second copy leaves the clipboard empty and starts an activity whose extras contain "/app/vip".